The ride page fragment for using a moped no longer builds against the reworked shared libraries. The view helpers, base fragment, route-line executor, battery style and bell widget have all moved or been renamed. The page should behave as before. Each time it comes back into view, leftover routes are cleared and the title is reapplied. Battery text is tinted and shows an icon. The find-bike bell rings for three seconds. Separately, data initialisation currently runs the whole view setup a second time, which it should not do.

The fragment is written against APIs that have since been reshaped. It imports hide and show from app.core.base.common. It overrides onShow from BaseFragment. It reaches the route executor through EBikeRouteLineExecute.instance and the map through an aMap property. It calls PatrolProgressStyle.forPercent as if on a plain object and reads t.icon. It drives the bell with start and stop. The call sites I depend on now appear to expose other forms: hide and show under app.common, a lifecycle hook named onResumed, EBikeRouteLineExecute.getInstance(), a getMap() accessor, PatrolProgressStyle.INSTANCE.forPercent with t.getIcon(), and startRinging and stopRinging on the bell. I still need to check each against the real declarations before relying on the names.

The intended move is a straight rename at each site, with no change to behaviour. The screen-return hook keeps the same body: it clears routes and resets the title on topBar. I have to confirm that onResumed fires in the same situations onShow did, including when the fragment is shown again after being hidden, not only on an activity resume. If it fires less often, routes drawn elsewhere would linger on this map. The battery formatting in showBikeInfo and setPageState keeps the four-character label "剩余电量", starts the colour span at index 4, and keeps the compound drawable on the left. Only the way I reach the style object and its icon changes. In showUnlockDialog the label swaps to find_bike_message, and a post 3000 ms later restores bell_tips_str and stops the bell. Only the bell method names change. That delayed post is still not tied to the view's lifetime, as the comment notes, and I am not touching it here.

I could add extension shims so the old names still resolve. That would hide the migration and leave two spellings of each call alive in the codebase. Following the new names directly is cleaner and keeps this file aligned with FindBikePresenter, which is being updated the same way.

The one behavioural fix is in initData. It currently calls initView() and then binds the map again. Running initView a second time rebuilds the PermissionRequester, re-finds the views and rebinds the map, so anything attached in the first pass is redone or duplicated. Probably the base class already calls initView, so I drop the explicit call and keep only the map bind. The comment in initView already says the map binds again in initData to the same presenter. In BikeMapPresenter, bindMap returns early on a null map and otherwise just re-registers the click, marker and map-loaded listeners. Binding twice should therefore be harmless, and it covers the case where getMap() is still null during initView. I should still confirm the base class does invoke initView, or the page would have no views at all.

Other files move along with this one. The presenter file implements the UseMopedMapView contract against the new map API. FindBikePresenter switches to setIcons, showInfo and a non-null attachMap. The app registers a scan-QR handler with the router. I only need this fragment to compile against those and keep its current behaviour.

Tests should pin down several things. Returning to the page clears routes and sets the title. The battery text is tinted from index 4 to the end and carries the style's icon. The bell starts ringing, and after the delay the label resets and ringing stops. View setup runs once per creation, while binding the map with a null map leaves nothing attached and does not crash.